The matrix-info read/write helpers in TemplateXML are noisier than they need to be. Each loop puts the current array entry, or the freshly parsed object, into a throwaway local and uses it exactly once. The output reader also calls its element list matrixInfoI, which doesn't match the matrixInfos name used by the input reader next to it. As part of a wider tidy-up of the XML serializers, I'd like these helpers to read cleanly and consistently. The XML produced and accepted must stay exactly the same.

There are four private helpers here. setInputMatrixInfoList and setOutputMatrixInfoList walk an array of InputMatrixInfo or OutputMatrixInfo. For each entry they create a "matrixInfo" element and append it to the parent. Then they copy the array entry into a local, matrixInfoIn or matrixInfoOut, and pass that local straight to MatrixInfoXML.inputToElement or outputToElement. The reading helpers fetch the "matrixInfo" children with XMLParser.getChildrenWithTag and size an array to match. They parse each child into a local and then assign that local into the array. None of these locals is used a second time. The output reader also names its list matrixInfoI, while the input reader calls the same thing matrixInfos. Nothing is broken here; it just reads awkwardly and inconsistently.

My plan is to inline each single-use local. The writers will pass inputMatricesInfo[i] or matrixInfoOuts[i] directly to the MatrixInfoXML call. The readers will assign the result of inputFromElement or outputFromElement straight into the array slot. I'll rename matrixInfoI to matrixInfos so both readers look the same.

I thought about going further: switching the index loops to enhanced for loops, or merging the input and output pairs into one generic helper. I'm leaving both alone. The writers only use the index to reach the array element, so an enhanced for would be fine there, but it is a larger rewrite than needed. Merging the pairs would mean abstracting over two different MatrixInfoXML methods and two array types, and that adds more complexity than it saves. Inlining keeps the cleanup minimal and obviously equivalent.

Behaviour has to stay the same, and I need to check the order of calls. In the writers, the child element is still created and appended before the MatrixInfoXML call populates it. In the readers, the counter i is still incremented after each assignment, and the array is still sized from the list. Any XMLException from the MatrixInfoXML calls still propagates the same way. The public signatures don't change, so no callers need updating. No test should need to change. The existing round-trip behaviour, where a template is written with several input and output matrix infos and read back with the same count, order and contents, is what pins this down. If coverage for that round trip is thin, it is worth adding.